Several Robolectric test classes each sign in a fresh test user by hand. They pick an email from a prefix and System.nanoTime(), put it in the "show.user" system property before the class, reset it after each test, and clear it afterwards. The same boilerplate is copied into ProfileJobsTest and its sibling tests, with small variations. Some tests read the email back from the system property and others from a static field. The goal is a single shared way to declare a signed-in test user per class, with a clear way to move to the next user and to read its email.

Today ProfileJobsTest keeps a static email field. A @BeforeClass signIn() builds "profile" plus nanoTime plus "@example.com" and sets System property "show.user". An @After nextUser() calls signIn() again so the next test's app start registers a new user, and an @AfterClass signOut() clears the property. The other job tests repeat this with their own prefixes ("ship", "start", "money", "return"). MoneyAndAddressesTest has no field and reads System.getProperty("show.user") directly. The duplication is the problem, along with the risk of one class forgetting to clear the property and leaking a user into the next class.

I'll move this into a JUnit class rule, SignedIn, constructed with the prefix. Before the class it sets the property, and after the class it always clears it. It exposes next() to roll to a fresh email and email() to read the current one. A @ClassRule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class). It also keeps the per-test @After hook explicit where a class wants a new user per test, while SignedInStartTest and OnlineReturnTest simply don't call next(). A per-method @Rule would force new users even where one per class is intended.

Every reference to the old email field or property then becomes USER.email(). In this file that covers account(), the details-screen assertion and the login after the password change. Tests should still show the details screen's email matching the registered user, and logging in with the new password should succeed for that user. That confirms next() and email() stay in step.